FoundationActivity's back-press handling ends in an else branch that only tests whether the fragment is a BindEmailSuccFrag and then runs an empty statement. It does nothing, drags in an otherwise unused import, and confuses readers and lint. Clean it out without changing back-button behaviour.

In FoundationActivity's back-press method, the else branch holds `if (fragment instanceof BindEmailSuccFrag)` followed by nothing but a bare semicolon. Whatever the fragment is, that branch has no effect. It looks like a half-finished hook. Readers may think BindEmailSuccFrag gets special back handling when it does not. Java compilers and lint flag an empty if body. The BindEmailSuccFrag import exists only for this check.

I am removing the whole else branch and the import, not filling the branch in. Nothing says what the special handling should be, and adding behaviour here would be a separate decision. When the condition fails, back presses stay ignored as before. The first branch, with its early return and onBackPressedNormal(), stays as it is. Other files get similar tidy-ups, such as dropping redundant findViewById casts. A test should confirm that pressing back while BindEmailSuccFrag is showing behaves the same as now.